The database helper class in com.beltaren.qualitylife.util is named DbHelper2. The name says nothing about what the class is, and the "2" suggests an earlier version that no longer matters. Callers such as the video send screen, the logout dialog and the upload service all go through it. The class should carry a clear, conventional utility name, matching AppUtils, with no change in behaviour.

Today VideoSendActivity calls three static methods on DbHelper2. findUploadQueueByPath looks up an existing ContentUploadQueue entry for the video path. saveBean(new UserInfo()) fetches the current user for the userId. updateBean writes the entry back with status 0 before ContentUploadService starts. The logout listener, UploadTask and UploadResultHandler call the same helper through saveBean, updateBean and deleteBean. I am renaming the class to DbUtils so it sits alongside AppUtils and ViewFinder in the util package. I am choosing a straight rename over a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same database code, and every caller can be updated in one go anyway.

Each call site changes only in the class name. Method names, arguments and the order of calls stay the same, so behaviour is identical. That includes the rule in LogoutConfirmListener that the token is read before it is cleared, and the status -1 and 0 handling in the upload path. Beyond the files I know about, I still need to search the whole project for any remaining DbHelper2 reference, including other activities, imports and any reflective or string use. Otherwise the build breaks. No new logic is added, so the main check is that the project compiles and the existing upload and logout flows still read and write the same rows.